The picture storage screen sets its used/total space labels and progress bar through view binding fields whose names no longer match the layout's view ids. It needs to use the current field names so the storage summary builds and shows used and total gigabytes again.

PictureStorageUpdater writes "used G" and "total G" text and sets the bar's max and progress through tvUsedSpace, tvTotalSpace and progressStorage on fragment.mDataBinding. The layouts now use mustSpaceUseTv, mustSpaceAllTv and mustProgressBar. The video backup binding already has those fields, and the video backup updater and exportStats move to the same names. The old names probably no longer exist on this fragment's binding. I could add aliases or look the views up by id, but pointing straight at the binding fields is simpler and matches the sibling updaters.

Behaviour should not change. usedSpace stays (totalSpace - freeSpace).toInt(), so it still truncates and can wrap above Int.MAX_VALUE, as the comment says. The adapter still gets setData(images). A test should pin the example in the comment: total 128 and free 100 give "28G" and "128G", with max 128 and progress 28. I still need to check that this fragment's binding class declares those three fields with compatible types.